Spoken volume commands that contain a decimal number whose integer part ends in "十", such as "三十点五" or "十.5", come out wrong. The trailing "十" gets dropped, so the integer part loses its tens place. These commands should parse to the correct value, for example 30.5 and 10.5.

The conversion in VolumeHandler first prepends "一" when _numStr starts with "十". It then appends "零" only when the whole string ends with "十". After that it strips every "十" and maps the remaining Chinese digits to Arabic ones. This works for whole numbers, but in a decimal like "三十点五" the "十" is not at the end, so no "零" is inserted. Removing "十" then leaves "三点五", which collapses 30.5 into 3.5. "十.5" has the same problem: it becomes "一十.5" and then "一.5".

My fix keeps the existing end-of-string rule and also inserts "零" wherever "十" is directly followed by "点" or ".". A string replace fits the current style of the function better than splitting on the decimal point and handling each part separately. Cases like "十五点二" are unaffected because the "十" there is not next to the point. Tests should pin down "三十点五", "十点五", "十.5", plain "三十", and "十五点二".